The fragment code in the download-finish path and in the main activity uses cryptic support-library names: classes called A, j and p, and methods called e() and a(). Nobody can tell what it does without guessing. It should use the readable FragmentManager and FragmentTransaction API, with no change in behaviour.

FinishDownloadRunnable handles every mode except mode 2 with the skip config on. In that branch it gets a manager from activity.e(), opens a transaction with fm.a(), and looks up the "download" fragment with fm.a("download"). If the fragment exists it calls ft.a(fragment), and it calls ft.a() either way to finish. The overloaded a() hides whether a call removes, begins or commits. The intent is the usual pattern: getSupportFragmentManager, beginTransaction, findFragmentByTag, remove, commit. I'm making exactly that mapping, with no behaviour change. The null check and the mode handling stay as they are.

MainActivity's replaceFragment uses the same pattern and needs the same renames. There ft.a(R.id.content, fragment) becomes add. Its override f() becomes onResumeFragments, and the comments that mention f() need updating. Other callers of these names probably need a look too. A test should confirm the "download" fragment is removed and committed, and that a missing fragment is skipped.